The queue presenter, which also drives the mini player, refers to its layout and menu resources by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. Please make the presenter reference its layout and menus by their symbolic resource names. That way the code documents itself, stays correct across builds, and a missing resource becomes a compile error.

Right now `PlayerScreen` overrides `layoutResId` with a bare integer. It also passes bare integers to `OptionsMenuProvider` for the view-mode menu and to `ToolbarMenuBehavior` for the per-item toolbar menu. These values come from a generated resource table and are only valid for one particular build. Any added or removed resource can shift them, and then the presenter inflates the wrong layout or menu with no warning from the compiler. The numbers also give no hint of what they mean, which makes the behavior wiring in `onViewSet` hard to review.

The fix is to import the app's generated `R` class (`prirelor.gmmp.R`) and use `R.layout.player_screen`, `R.menu.menu_queue_view_mode` and `R.menu.menu_queue_item`. I considered named constants in a companion object, but that would still copy the numbers and leave the drift problem unsolved. Going through `R` is the only approach that tracks the real resources. Each name has to match the resource the old number resolved to, so I need to check each mapping against the current resource table rather than guess.

`QueueEditorFragment` subclasses `PlayerScreen` and uses the same two menu IDs plus its own layout, so it needs the same treatment. The search, year-list and year-detail presenters have the same pattern and get fixed alongside. The conversion itself makes a missing resource fail the compile, which covers much of what a test would. A useful runtime check is that the player screen and mini player still inflate, and that the queue's view-mode and item menus show the expected entries.